The composable content classes in the UI package each type their lambdas and node helpers with a different, unclear interface. This one uses `lr` and `hr`. Others use `SuspendFunction2`, `ComposableFunction2`, `ComposableFunction3` or `NodeFactory`. None of these is the standard Kotlin function type that Compose expects for content lambdas and node constructors. We want the `RupeeIconLambda` icon content, and its siblings, typed against the standard Kotlin function interfaces. That way they interoperate cleanly with Compose and read consistently.

Right now `RupeeIconLambda` declares that it implements `lr`, an unclear interface from the same ui package. Inside its invoke body, it stores `ComposeUiNode.Companion.getConstructor()` in a local of type `hr` and the result of `ComposeNodeHelper.createSetter(...)` in a local of type `lr`. The class is a two-argument composable content lambda: a stateless shared instance that takes a composer and a changed flag. The node constructor is a zero-argument factory and the setter is a two-argument callback. So the natural types are `kotlin.jvm.functions.Function2` and `Function0`. The odd aliases add nothing, and they make the class harder to pass where Compose expects a plain function type.

I replace both imports with `Function0` and `Function2`, switch the implemented interface to `Function2`, and retype the two locals. The `nw` import stays, because `nw.I` is still used for the remembered-hash comparison. The control flow does not change: the applier check, the inserting/useNode branch and the key-hash update stay as they are. I prefer the standard interfaces over keeping or renaming the local aliases. The sibling classes (`MarketTimeRowContent`, `ChartIconContent`, `SubmitButtonRowContent`, `PassbookDetailRow`) get the same treatment, so the whole package ends up on one convention.

What else has to change: `getConstructor()` and the `ComposeNodeHelper` setter methods must actually return types assignable to `Function0` and `Function2`. Any caller that casts to `lr` or `hr` needs a look too. Before deleting `lr` and `hr`, I should check that nothing else still uses them. A test should confirm that `RupeeIconLambda` is an instance of `Function2` and that invoking it inside a composition still emits the icon node.